The generated dispatch code in Screen2's frame class is harder to read than it needs to be. In apply1 selector 7 and apply4 selector 16, `this.$main` is first copied into a throwaway local and then called through it. apply4 also declares a boolean at the top of the whole method, though only selector 16 uses it. That case names the event-name string `str`. I want these paths to read plainly and in the same style as the cleanup going on in Done's frame. Behaviour, argument checks, WrongType positions and return values must stay exactly as they are.

Right now apply1 case 7 reads `this.$main` into a local `screen2`. It then casts arg1 to Symbol, throwing WrongType at position 1 on failure, and returns Boolean.TRUE or Boolean.FALSE from `screen2.isBoundInFormEnvironment`. apply4 starts by declaring `boolean flag = true` for every selector. In case 16 it copies `$main` into `screen2` and casts arg1 to Component and arg2 to a String named `str`. It sets `flag = false` only when arg3 is identically Boolean.FALSE, casts arg4 to Object[], calls `screen2.dispatchGenericEvent`, and returns Values.empty. The comment says `$main` is read into a local before the cast. The copy adds nothing, because `$main` is a field of the same frame and nothing in these cases reassigns it.

I plan to drop the local and call `this.$main` directly in both cases. I'll also move the flag into case 16 as one boolean expression, `arg3 != Boolean.FALSE`, and give it a name that says what it means: `notAlreadyHandled`, the third parameter of `dispatchGenericEvent`. `str` becomes `eventName`. I could keep the mutable flag and only move its declaration. A single final-style initializer matches the ternary already used in case 7, and it leaves no default value to track across the switch. The Done frame is getting the same treatment: inline `this.$main`, and replace the if/else Boolean with a ternary. That keeps the generated frames consistent.

The edge case to keep is the identity comparison with Boolean.FALSE. Null, or a Boolean built separately that holds false, must still count as true, as the nearby comment says. I'll update the comment's wording, since it no longer refers to `flag`. One small ordering change: `$main` used to be read before the casts and is now read after them. That probably doesn't matter, because a failed cast throws before any call either way. The comment on case 7 about reading `$main` into a local first will be stale after this, so it should be reworded too. The WrongType messages and positions (1, 2 and 4 for dispatchGenericEvent, and case 7's) stay the same.

Tests should check these things. Selector 16 with arg3 equal to Boolean.FALSE passes false. With null or a separately built false Boolean, it passes true. Bad arguments still produce WrongType with the same index. The result is Values.empty. Selector 7 returns the canonical Boolean instances by identity.